On the pay screen, if creating the order with the backend fails, the user should see a toast saying so. This should hold whichever payment way is chosen, WeChat or Alipay, and the screen should stay open. There is no test covering this today.

PayTest already covers outcomes such as an order staying UNPAID and WeChat's answers through WXPayEntryActivity, but nothing checks what happens when the order request itself cannot reach the backend. I want a test that points the "backend" system property at an address nothing listens on. It then taps gopay with the default way, waits for a toast, resets ShadowToast, switches to alipay, taps gopay again and waits for a second toast. Resetting in between matters: otherwise the first toast would satisfy the second wait and the Alipay path would go unchecked.

The test should also assert that PayActivity is not finishing. A failed request must leave the user on the screen to retry, not close it silently. I only check that some toast appears, not its text, so the test doesn't tie itself to wording. The property change may leak into later tests, so I should check whether BackendTest resets it.